In TransferTask's copy loop, a generic local variable named `str` holds first a child's parent path and then the mapped destination directory. The name hides what the value means, which makes the path-mapping logic hard to follow. It should carry a descriptive name, with behaviour unchanged.

In the loop that polls queued FileInfo children, the code calls FileUtils.getParentPath on child.getPath3() and stores the result in `str`. It then reuses `str` for the value that `map` returns for that key, which is the destination directory string. Finally it joins that with "/" and the child's name to call destModel.getItemByPath. One vague name covers both stages. I'm renaming it to `parentPath`. I considered splitting it into two variables, one for the source parent and one for the mapped destination parent. I'm keeping a single reassigned variable instead so the edit stays a pure rename and the control flow is untouched.

Edge cases stay exactly as they are. The comment already warns that the map lookup returns null if the parent string doesn't match exactly, and the concat would then throw. I'm not changing that here. Tests only need to confirm that the existing copy or move behaviour is unchanged. Similar renames of `str` and `flag` are happening in other files.